In ManagerCompetitionFavoritesDB, the method that builds a sample FavoriteCompetition from hard-coded JSON keeps that JSON in a local called `result2`. The name says nothing about what the string is. I want a descriptive name so readers can tell at a glance that it is mock data.

The method sets up a Gson that skips final, transient and static fields. It builds a literal JSON string for a competition with ID "e53c9d872eef08bcb8b30a5f", and the comment says that data has level "custom" and two custom alerts. It then parses the string through GsonInstrumentation.fromJson into a FavoriteCompetition. The string is held in `result2`. That name suggests it is the second of several results or the output of an earlier step, when it is really a fixed mock payload used as input.

I'll rename it to `mockJson`. That says both what the string is and that it is test-like data. I only need to change the declaration and the single use in the return statement. The JSON text, the Gson setup and the instrumented call stay exactly as they are, so behaviour doesn't change. A local rename can't affect callers, and no tests need changing; any existing check that the parsed competition has level "custom" should still pass.